Null checks across the camera and media code go through a project-local precondition helper, and in places a second one, with method names that differ from file to file. This dispatch function is one of them. I want every one of these checks to use Kotlin's own runtime null-check helpers instead. Each check should keep the parameter or expression name it reports today, and each branch should return what it returns now. That gives one consistent style, failure messages that match the rest of the Kotlin runtime, and one less in-house utility for readers to learn.

Today `DispatchFunction.invoke` switches on `this.type`, and most branches start by validating their argument through `runtime.Preconditions`. `checkParameter(name, value)` guards inputs such as the `GraphEntry`, `Image`, `Event`, `List`, `File`, `Map.Entry` and `CredentialData` arguments. `checkResult(name, value)` guards the result of `getAbsolutePath()` in the file branch, and a single-argument `checkNotNull` guards the id and token read from the credential bundle. The other files in this migration use the same idea under other names: `checkValue`, `checkExpressionNotNull`, `checkParameterNotNull`, and an `app.runtime.Checks` class. That spread is the problem. Every file carries its own spelling of one concept, and none of them is the helper Kotlin-facing code normally uses.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` replaces the check on a call's result, and `checkNotNull` replaces the bare one. I keep each existing label exactly as it is: "it", "entry", "credential", "data", "<this>", "<unused var>" and "getAbsolutePath(...)". Messages then still point at the same names. I could add one more project wrapper over `Intrinsics` to hide the call shape, but that recreates the problem I'm removing. Calling the standard class directly is the point.

The main trap is argument order. The old helpers take the name first and the value second. The `Intrinsics` methods take the value first and the name second. For most branches a swap would fail to compile, because the value isn't a `String`. In the file branch, though, `absolutePath` is a `String`, so reversed arguments would compile and would check the constant label instead of the path. I'll read that call carefully. The same risk applies elsewhere wherever the checked value is itself a string, such as the `mime` check in the media prober.

Behaviour should stay the same on the non-null path. Branches 0 and 5 still return `Boolean.TRUE`, branches 3, 4 and 7 return `Unit.INSTANCE`, and the use-case branch returns `useCase.i`. The file branch still canonicalizes the path, lets an `IOException` pass up, and returns a `FilePath`. On the null path the exception type may differ from what `Preconditions` threw. Kotlin's helpers probably throw a `NullPointerException` subtype, so I should check whether any caller catches a specific type. In the credential branch both checks sit inside `try { … } catch (Exception e)`, so a missing id or token is still wrapped in `AudioException`, provided the new exception is a runtime exception, which it very likely is.

Imports change too. `kotlin.jvm.internal.Intrinsics` comes in and `runtime.Preconditions` goes, since nothing else in this file should still need it. The same swap has to happen in `CameraBinding`, `CodecCapabilityReader`, `CallbackAdapter` and `MediaProbe`, and probably in more files. Once every caller is moved, `runtime.Preconditions` and `app.runtime.Checks` may have no callers left. That still needs a project-wide search before anyone deletes them.

Tests should pin down a few things. Passing null to each guarded branch should throw, and the message should name the expected parameter. The file branch should return the canonical absolute path for an input containing "." or "..". A credential bundle missing the id or the token should raise `AudioException`. Non-null inputs to branches 0 and 5 should still yield `TRUE`. A string-valued case like `absolutePath` is where a swapped-argument mistake would hide, so a test that feeds a real path and checks the returned `FilePath` is worth having.